The dashboard's image pager keeps auto-advancing after its fragment is gone. After leaving and coming back to the home screen, the new pager moves faster or jumps unpredictably. The timer should stop when the dashboard fragment is destroyed, so each home screen advances at its intended pace.

Right now the method that binds the image URLs to the pager creates a local Timer named swipeTimer. It schedules a task that first fires after 1 s and then every 5 s, posting to a handler that advances the pager. Because the Timer is local, nothing can reach it later, and it is never cancelled. The pager is static, so a timer left over from an earlier DashboardFragment keeps stepping the pager of the next home screen as well. Every new visit adds another timer.

I'll promote swipeTimer to a field and cancel it in onDestroy, guarded by a null check in case the pager was never set up, and call super afterwards. I could use onDestroyView instead, but onDestroy matches the fragment's lifetime and is enough to stop the stacking. One thing to check is whether the bind method can run twice on the same instance, because that would orphan the first timer. A test should open home, leave, reopen, and assert that the pager advances once per period.